Coroutine launches across the app go through an opaque helper, f7.z_2.o, which takes nulls and a numeric bitmask instead of explicit arguments. That makes the context and start mode of each launch hard to read. Each launch should state its scope, context, start mode and task plainly, with behavior unchanged.

Right now SettingsClickListener.onClick passes the activity's lifecycle scope, two nulls, a new StateMachineTask and the value 3 to f7.z_2.o. The same pattern appears in VpnManager, PermissionRequestAction and AutoPauseCallback. The trailing int probably marks which arguments to fill with defaults: 3 for both, and 1 in VpnManager's disconnect, where only the context is defaulted because UNDISPATCHED is passed. What the helper does is unclear from its name. I will call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT made explicit.

I am not adding a wrapper, because that would just rebuild the same opaque helper. The StateMachineTask needs a cast to Function2 to match launch's block parameter. The disconnect path in VpnManager must keep UNDISPATCHED so the lock is still held before disconnect returns. Repeated clicks still start separate tasks, and I am not changing that. A test should check that a click still starts exactly one coroutine per press on the lifecycle scope.